The app still reaches its cloud service and help pages over plain HTTP. The login call, the help guide opened from the profile screen, the agreement and privacy pages, and the default guest photo saved on logout all use http addresses. Everything the app sends and loads should go over TLS, and the account tests should fail if any of these falls back to plain HTTP.

Today StartLoginActivity builds the login address with an http scheme, and OwnFragment puts an http help address into the intent for ADActivity. On logout it also resets the stored userPhoto to an http picture. AccountTest currently expects those http strings, so it would fail once the code uses https. Only the scheme is wrong, so I change the hard-coded literals to https rather than adding a base-URL setting. Other places with their own copies, such as MorePopup, HomePage and the About screens, need the same edit. There may be more literals elsewhere, and I should search for them.

In AccountTest I make the expected help-guide extra and the guest photo value https. For the login itself, checking the URL string is not enough. I assert that the recorded request to /phoneloginjson at index logins has a non-null getHandshake(), which proves the fake cloud received it over TLS. This probably means the fake server must serve TLS and the test client must trust its certificate. The About, Home and DeviceDetail tests get the same handshake assertion, including the socket on /ws.